The settings screens build their text through a scattered set of string helpers that do the same job under different names. Here, the WhatsApp settings content calls `LogHelper.concat` for the router error line and `LayoutHelpers.formatMessage` for the invalid-weight message, while sibling screens use other names. Concatenation should go through one consistent helper per kind, so readers and later maintenance deal with a single spelling. The text users see must stay the same.

In this class, string building happens in three places. The router error line joins "Gagal baca router: " with the current value of `errorState` through `LogHelper.concat`. The two weight guards, in the row near the top and in the later block where `unit` is set to null, build "invalid weight " + 1.0F + "; must be greater than zero" through `LayoutHelpers.formatMessage` and pass the result to `Intrinsics.throwIllegalArgument`. Both guards test the constant condition `!(1.0F > 0.0)`, so the message is never built at runtime. Only the naming matters there.

The sibling screens are moving to one vocabulary. Variadic string joins go through `LogHelper.buildString`, which the customer detail lambda uses for both its three-part and four-part joins. Float-embedding weight messages go through `LayoutHelpers.concatFloat`, which the gateway and user-role screens use alongside `Intrinsics.throwIllegalArgument`. I follow that pattern here and do not inline the `+` concatenation, even though the user-role screen inlines its plain string join. Keeping the helpers matches the gateway file, which handles the same weight check the same way. The call shape and arguments stay identical, so only the method name changes.

The old names `concat` and `formatMessage` probably have other callers across the project. They need a search before either is removed. A test should check that `buildString` yields "Gagal baca router: " followed by the error text, and that `concatFloat` renders 1.0F the way the old helper did, so the exception message does not change.